When an owner opens an employee from the People hub to follow their day, the movement trail and timeline come up wrong or empty, even though the employee has checked in and sent location pings. The pings the trail screens receive are not in the form those screens expect. The owner should see the trail's points, the stop at the office since check-in, and the elapsed time. Without this, following an employee's day does not work.

The view model holds the trail in a MutableState typed as a list of LocationPingResponseDto. That state is exposed three ways, as selectedPolicyId, trailPoints and selectedUserId, and all three share the one backing field. The loader fills it from repository.fetchLocationPings. The trail screens read the same state, probably OfficeTimelineKt and TimelineSheetContent, and they cast its elements to LocationTrailPoint. A ping DTO does not survive that cast, so the trail either breaks or comes up empty. The fix is to make the state carry LocationTrailPoint from end to end: change the element type of the backing field and of all three views, and swap the LocationPingResponseDto import for LocationTrailPoint. I prefer this to mapping or casting inside each screen because there is a single state and several readers. Letting it declare what those readers already assume removes the mismatch at its source.

The loader also has to change, so that it calls repository.getTrailPoints inside runCatching. A failure must still end as an empty list via getOrNull().orEmpty(), so that no earlier trail stays on screen. I still need to check every other writer and reader of these properties for places that expect the DTO. A test should drive the People hub flow for a checked-in employee with three pings. It should then assert that the screen shows "3 points · 1 stops", "HQ" and "20 min".